The bottom exit dialog fragment and its binding holder are hard to read and maintain. The binding's fields are called x, y and z, so every use in the dialog has to be checked against a comment to know which one is the root, the exit button or the ad placeholder. The fragment's native ad field is called unifiedAdBinding although it holds an ad, not a binding. A few lines also do pointless or misleading work. The fields and parameters should say what they hold, with no change to how the dialog looks or behaves, so later edits are safer.

Today onViewCreated inflates ad_unified, finds each asset view, casts the root to NativeAdView and, if unifiedAdBinding is non-null, fills the views, calls setNativeAd, clears placeholderBinding.z and adds the ad view to it. On every path that gets past the lookups it sets the click listener on exitBinding.y. onCreateView inflates bottom_exit_dialog, finds btn_exit and native_ad_placeholder, builds an ExitDialogBinding from the LinearLayout root, button and frame, and returns _binding.x. All of this works. The problem is that nothing in the names tells you that x is the root, y the button and z the placeholder. Only the class comment on ExitDialogBinding and one comment in onCreateView say so. A slip such as adding the ad view to y would compile and only fail at runtime on the FrameLayout cast.

The plan is to rename the three public fields of ExitDialogBinding to root, exitButton and adPlaceholder, matching the root and exitButton constructor parameter names. Then I update every read of them. In this fragment that is the removeAllViews and addView on the placeholder, the setOnClickListener on the button, and the root returned from onCreateView. I also rename unifiedAdBinding to nativeAd, because it is a NativeAd and the old name suggests a view binding. The class and method comments that mention that name or the x, y, z mapping change to match, so they no longer explain letters that have gone.

Some small code changes fit here too. onViewCreated stores getLayoutInflater() in cachedInflater, then checks it for null and calls getLayoutInflater() again if so. The comment calls this a stored inflater, but nothing is stored. I replace it with a single getLayoutInflater().inflate call, which does the same in practice. Inside the ad branch there is an Intrinsics.checkNotNullExpressionValue on adView labelled "unifiedAdBinding.root". adView is the cast result of a layout inflation, which in practice returns a view rather than null, and the label names something that does not exist, so the check adds nothing useful. I drop it. In onCreateView the LayoutInflater parameter is called layoutUnifiedAdInflater, but it inflates bottom_exit_dialog, not the ad layout. I rename it to inflater, which also matches the string already passed to checkNotNullParameter.

I am not doing a bigger restructure of onViewCreated. Its deep nesting around missingId is an explicit pattern with a comment asking that it be kept. Flattening it would mix a behaviour-sensitive rewrite into a rename. Keeping the constructor signature of ExitDialogBinding, including the kind argument of 17 and the unused trailing int, means callers that build it need no changes. The fields stay typed as Object, so the casts to FrameLayout, Button and LinearLayout stay as they are.

Because the fields are public, anything else that reads x, y or z breaks at compile time once they are renamed. That is useful, because it points to every caller that needs updating. UtilTest asserts assertNull(EmptyPlaceholder().x). EmptyPlaceholder probably shares or extends this holder, so that assertion has to read root. I still need to search the rest of the project for other reads of these fields and of unifiedAdBinding. Any code that sets the ad on this fragment, for example, has to use nativeAd.

For tests, the existing UtilTest assertion pins down that an EmptyPlaceholder exposes a null root under the new name. Beyond that, behaviour should not change. A check that the dialog still shows the ad in the placeholder when nativeAd is set, leaves the placeholder untouched when it is null, and wires the exit button in both cases would confirm the renames went to the right views.